Pressing a shelf item with a finger shows no pressed spotlight. Only a D-pad press crossfades the grid's selector, because the item consumes its own touches. A finger press should light up the item until the finger moves past the slop, lifts or is cancelled.

Right now TouchDragHandler takes the item's touches and turns them into a tap, a long press or a move through SimpleDocItemActionListener. The item holds those touches itself, so the GridView never sees them. It never enters its pressed state, and its CrossfadeDrawable selector only animates on a key press. My plan is to feed the grid a copy of the event instead of handing touches back to the grid and giving up the item's own handling. I obtain a copy, set the action I want, offset it by the item's left and top so it lands in grid coordinates, pass it to gridView.onTouchEvent, and recycle it. A real ACTION_UP on the grid might perform its own click or long press. So every path that ends the press sends a synthetic ACTION_CANCEL instead: up, the move past the slop, and a real cancel.

A cancel alone may not hide the spotlight, so I follow every press with requestLayout. The handler calls this on the down and on each ending path. The shelf test should drop the D-pad and setInTouchMode(false) setup. It should touch the centre of an item and check that the selector is a CrossfadeDrawable that changes over time. After the finger lifts, the selector should no longer be one.